The gallery code compares Build.VERSION.SDK_INT against bare numbers such as 8 and 9. In other places it passes raw intent flag values and action strings. Readers have to remember what each number means. The version and flag checks should name the release or flag they mean, and behaviour should stay exactly as it is.

In this activity there are two version gates. The first picks the public Pictures directory when the SDK level is at least 8, and builds the path by hand otherwise. The second, in setAsWallpaper, shows the wallpaper chooser when the SDK level is at least 9 or WallpaperSupport.useSetAsChooser() is true. The literals 8 and 9 are Froyo and Gingerbread, so I'll switch to Build.VERSION_CODES.FROYO and GINGERBREAD. Those constants hold the same values, so the comparisons and the >= bounds don't change. The existing comment about API level 8 stays true.

The same cleanup belongs in the sibling classes. The content activity has its own 8 and 9 checks, raw flags 1 and 1|2, and the literal ATTACH_DATA action string. AppFlags checks 24, which is N, and ColumnGridLayoutManager checks 16, which is JELLY_BEAN. No behaviour changes, so a test only needs to confirm that both branches are still chosen at the same SDK boundaries.